The generic settings class has no public way to register a resource for an individual value, and no way for other code to subscribe to, or unsubscribe from, notifications when a setting's values become disabled. Its persistence and caching behaviours are also untyped, so callers lose the setting's value type and get unchecked conversions. Callers need both registration hooks and properly typed behaviours.

Today `Setting<T>` has `addValueToAndroidIconEntry`, which fills `mAndroidIconMap`, but nothing public that writes to `mValueToResMap`. That map is created in the constructor, and lookups such as `getString(Object)` probably read from it. I will add a matching entry method that puts into `mValueToResMap`, following the icon method's signature. For disabled-value notifications I will add add and remove methods that take a `SettingDisabledValueListener<T>` and guard `mDisabledListeners` with `synchronized`. The comment will say the listener is held weakly, like the change listeners. I still need to confirm that `mDisabledListeners` is declared and initialised in this class and that it really holds weak references. If it does not, that comment would be wrong and a caller that drops its only reference would behave unexpectedly.

`mPersistBehavior` and `mCacheBehavior` are raw types. Parameterising them as `PersistBehavior<T>` and `CacheBehavior<T>` ties them to the setting's value type. The shared `PersistBehavior.VOID_PERSIST_BEHAVIOR` constant then no longer assigns directly, so I will cast it through the raw type instead of creating a typed instance for every setting. `CacheBehavior.VOID_CACHE_BEHAVIOR` is assigned without a cast, and whether that compiles cleanly still needs checking. Code elsewhere that assigns these fields may need type arguments too. Tests should check that a registered value resolves through `getString`, that concurrent add and remove calls are safe, and that a removed listener is no longer notified.